On a TV, the open-source licences page in the menu cannot be read past its first screen. The licence text is long and sits in a scrolling area, but pressing Down on the remote moves focus straight to the buttons under it, so the rest of the text is never shown. Any dialog that shows only a page of text has the same problem. Down should first scroll through the text to its end, and only then move focus to the buttons, starting with "返回上一级". The licences page is meant to list the bundled components and their full licence texts.

In TvDialog the message is a plain TextView placed in body, inside scroll, and it is not focusable. When a dialog has no items and no custom view, the only focusable things are the buttons, so a DPAD_DOWN press jumps focus to them and the ScrollView never gets a key it can use to scroll. The cause is that nothing in the scrolled text can hold focus.

My fix is narrow. When the spec has a message but neither items nor a view, I make the message focusable, focusable in touch mode too, and add it to choices. That puts it ahead of the buttons, so it takes focus first. Once the focused view is inside the ScrollView, the ScrollView's own arrow-key handling scrolls the content and only gives up focus at the bottom. I don't want to do this when items or a custom view are present, because those already hold focus and a focusable message would add a pointless extra stop. I also considered adding custom key handling to scroll, but the framework already does this once focus is inside the scroll, and that is less code to keep correct.

The test has to use the real key path. I dispatch through the dialog's ViewRootImpl after calling callWindowFocusChanged(true) through ShadowViewRootImpl, because the system only delivers keys after that focus change. Robolectric draws no frames, so after each press I step the main looper by 300 ms and call computeScroll to move the smooth scroll forward. The loop presses Down while the ScrollView has focus and stops after 2000 presses so a bug cannot hang it. The test then checks three things: it took more than 10 presses, so the text really was long; canScrollVertically(1) is false; and the focused view's text is "返回上一级". It also checks that the licences text contains the fonts-material-design-icons-iconfont component, "GNU GENERAL PUBLIC LICENSE" and "Version 2.0, January 2004", in place of the old GPL-3.0-only check.